The content viewer screens misbehave in three ways. The periodic network check never seems to run. After a replay seek, the stored playback position still holds the old value. Past the last sync point of a lecture video, the synced page jumps back to the first page instead of staying on the last. All three should work as users expect.

In this viewer, `networkHandler` is built with its message-handling logic, but nothing in the setup around it posts a first message. Its body probably checks connectivity, and it never fires, so I will post an initial empty message with a 10000 ms delay right after creating it. EduContView13 and EduContView14 build their handler the same way and need the same kick-off. Whether the handler reschedules itself afterwards still needs a look. In the replay branch, `mVideoView.seekTo(replayTime)` moves the player, but `mnMesc` is left unchanged. Anything that reads `mnMesc` later probably sees a stale position, so I will set it to `replayTime` at the point of the seek.

The sync routine walks `mSyncItems` and breaks at the first entry whose start time is past `getCurrentPosition()`, keeping the entry before it. If the loop never breaks, because the position is beyond the last start, `nCurIndex` stays 0 and page 1 appears. The right fallback is the last entry, so I will start `nCurIndex` at `mSyncItems.size()-1` and update the comment. The early return for one or no items still guards the size. A test should check that starts "0","10","25" give index 1 at 12000 ms and the last index at 30000 ms.